Filter has extra getters whose names don't match their fields: getKeyword returns tar, getRegion returns nicotine, getId returns category, and getMinValue returns rangeMin. Callers end up reading "region" for nicotine. The request-building code should read each value under its real name.

Filter currently exposes each of these four values twice: once through its proper getter and once through an alias. Only a Javadoc note ties each alias to its search param. FilterHelper uses the aliases when it builds the search request, so the code reads as if nicotine came from a region field. I want to delete the four aliases rather than keep them alongside the real getters, because having two names for one value is exactly the confusion.

FilterHelper then switches to getRangeMin, getTar, getNicotine and getCategory. The check that a negative minimum is treated as unset and left out stays as it is. I still need to search the project for any other callers of getKeyword, getRegion, getId or getMinValue, including any reflection or bean-property use, since getId in particular is a common name. Two other calls need a separate look: getMaxValue, and getCarbonMonoxide feeding setOrigin. A test should pin down that the request carries tar, nicotine, type and min price from the matching Filter fields, and that a negative rangeMin adds no min price.